ResultActivity does not build against the project's current APIs. Its Glide bitmap loading uses target and transition types that are not Glide's own. The help dialog class, and the callback method names it overrides on the save-choice and feature-option dialogs, no longer match those dialogs. When processing fails, it calls the processing helper to show an ad instead of telling the user something went wrong. I want the result screen to compile again and behave as before: the same events logged, the same premium and editor paths, and a proper error shown on failure.

Right now ResultActivity loads the first result image with Glide's asBitmap and passes it an anonymous BitmapTarget imported from a bare target package. Its onResourceReady takes an ImageTransition from a bare transition package. Neither fits Glide's into() contract as the rest of the project now uses it. The preview screen's own BitmapTarget, CartoonThumbAdapter, StyleAdapter and StyleAdapter2 are all moving to Glide's CustomTarget and Transition, so this file has to follow. I will subclass CustomTarget<Bitmap> directly and take Transition<? super Bitmap> in onResourceReady. The body, which sets the bitmap on binding.resultImage, stays as it is. CustomTarget also needs onLoadCleared, so I still need to check that the anonymous class already overrides it.

The dialogs are the other source of breakage. The help dialog field and showHelpDialog construct a RateDialog2. The help dialog is really InfoDialog, so both the field type and the constructor call change. The isShowing guard stays, so a second tap still does nothing while the dialog is up.

ChoiceDialog.ChoiceListener and OptionDialog.OptionCallback are overridden here with generic names: onPositive/onNegative and onPrimary/onSecondary. The interfaces now use intent-revealing names, onWatchAd and onGoPro. The mapping has to follow what each body does, not its old position. In the save dialog, onPositive logs "a08_Result_Page_Save_" plus the feature plus "_Watch_Ad", so it becomes onWatchAd. onNegative logs "a08_Result_Page_Go_Pro" and calls openPremium("result"), so it becomes onGoPro. In the feature dialog, onSecondary opens premium and becomes onGoPro. onPrimary logs the feature event and calls AppUtils.openEditor with the selected item's after-URL and size, so it becomes onWatchAd. Swapping these by position would send "watch ad" users to the paywall, so I map strictly by behaviour and leave every body unchanged.

On the failure path, a status that is non-null and not 0 currently calls imageProcessor.showAdAsync() before the process_image_failed toast. Showing an ad in response to a failure is wrong, and it no longer matches the helper, which lives in app.dialog and is shared with PreviewActivity. I will call showErrorDialog instead and keep the toast. The condition itself is unchanged, so null and 0 still count as success and any other value counts as failure.

An alternative would be to keep the local wrapper types and adapt them. That would leave this file out of step with every other Glide call site now using CustomTarget directly, and the wrappers add nothing. Renaming the overrides is also better than adding default-method shims to the dialog interfaces, because those shims would let a wrong mapping compile silently.

Compilation is the first check. Beyond that, a test should pin down four things. First, a non-zero status triggers the error dialog and not an ad. Second, choosing watch-ad in the save dialog logs the Watch_Ad event. Third, go-pro in both dialogs calls openPremium with "result". Fourth, watch-ad in the feature dialog opens the editor with the selected item's URL and dimensions. It should also confirm that the result image view receives the loaded bitmap.